When a contact is assigned to the third slot, the test checks the name, the number-type icon and the hidden add button. It never checks that the slot's photo view shows a photo rather than the default placeholder. That gap would let a regression where the picture isn't displayed go unnoticed.

The existing test in ContactSlotsTest assigns "Ann" to slot 3 and checks several things. The stored row has the type "mobile" and a photo URI whose path contains "/.My Caller/". The tv_contact_name3 text is "Ann". iv_contact_type3 shows ic_mobile. iv_add_contact3 is GONE. So the photo is known to be copied and recorded, but nothing confirms that iv_contact_image3 actually displays it. If the view stayed on default_photo, the test would still pass.

I want a check on iv_contact_image3, and I'll use the existing AppHarness.shows helper with R.drawable.default_photo. The assertion is negative because the loaded image is a bitmap from a file, with no resource id to compare against. Asserting "not the placeholder" is the practical way to pin it down. That needs a static import of assertFalse next to the other JUnit asserts. No production code changes.